Other modules use ARouter to navigate to the payment screen and the payment result screen, but those screens cannot be reached that way. Neither activity is registered with ARouter under a path. Both screens should be reachable by path so that callers outside the pay module can open them without a compile-time dependency on it.

PayActivity already imports ARouter and uses @Autowired. PayResultActivity also imports the ARouter launcher, so both classes are written with ARouter in mind. Neither class carries a route annotation, though, so the annotation processor generates no mapping for them. A navigation call such as ARouter.getInstance().build(path) has nothing to resolve to. I'll annotate PayActivity with @Route(path = "/Pay/PayActivity") and PayResultActivity with "/Pay/PayResultActivity". Both paths use the shared "/Pay" first segment, because ARouter groups routes by that segment. Registering the class name or an intent filter in the manifest would defeat the point of keeping the modules decoupled.

The callers' path strings have to match exactly, including case, so I'll check every build(...) call that targets these screens. Autowired fields only get injected if ARouter.inject is called, so that call also needs a look in PayActivity. A test should confirm that navigating to each path launches the matching activity.